The set-name dialog lets the user confirm with no name at all, so nameless sets can be created or an existing set renamed to blank. Confirm should stay disabled, shown in a dimmed colour, until a real name is typed, and saving should use exactly the typed text.

Right now `SetTitleBinding` takes the title from `vm.editingName` in both branches. On rename it goes into `ToDoListItem.copy` with mask 1021, which keeps every field except the title. On create it is handed to `CreationTask` through `BlockingCalls.runBlocking`. The view model is splitting the typed text from the loaded name. `editingName` becomes the loaded set's name as the loader passes it on, and a new `inputText`, set by `onInputChanged`, holds what the user typed. That same method also drives `enabledState` and the confirm colour. If the binding kept reading `editingName`, it would save the loaded name rather than the user's edit. So both reads have to move to `inputText`, making the value that gates the button the same value that gets saved.

The enable check trims the text, so whitespace-only input counts as empty. `inputText` starts as "" from the constructor. I still need to check whether the edit-path loader feeds the loaded name through `onInputChanged`; otherwise the field and the button may start out blank when editing. Tests should cover three things. Blank or whitespace input must leave confirm disabled in the disabled colour. After typing, rename should copy the typed text under mask 1021. The create path should pass the typed text to `CreationTask`.